Opening a .docx file in the Write viewer does not work today. The type is not routed to a reader, so the file is refused as unsupported. Even when the package is parsed, the page shows no text. Users should be able to open .docx files and see the text with its styles from the styles part and its list numbering.

Right now `DocxReader` parses the main part into the model and releases the handler. It never tells the `IFastDocumentLoadListener` about anything it loaded. The view builds its pages from those notifications, so the story fills up but page one stays empty. After parsing, I will walk the main story's head. Each child is a section, and for each block in it I call `onElementLoaded`, in document order. Notifying during parsing would let pages appear sooner. But the handler comes from the shared Document2 machinery, and one pass after the parse is far simpler. The listener can be null, for example when loading from a test, so the loop checks for that. `partOf` also needs its missing-relationship check to match what `getByType` actually returns when nothing matches, and I still need to confirm that before relying on either form.

The factory also has to hand type 111 to `DocxReader`. A reader test should load a sample .docx with a null listener. It should pin the paragraph text (tabs and line breaks included), the heading's style name, bold and italic runs, alignment, and the list id and level. A viewer test should open the file through an intent. It should check that page one spans the whole story, that the heading line is taller than the body line, and that the list labels are "1.", "2." and a bullet.